Tapping an advert banner in the main screen opens the link twice: once by firing a view intent directly, and again through the activity's web-opening helper. A missing link can also crash the handler. The tap should open the advert's link exactly once and quietly do nothing when there is no link.

Today the handler's case 1512 builds an ACTION_VIEW intent from msg.obj, logs the URL, and calls startActivity. Right after that it also calls outer.openWeb with the same string. So every banner click launches two things for one link. The inline path also assumes msg.obj is a non-null String: with a null, Uri.parse throws before anything is opened. I'll drop the intent-building block and leave only the openWeb call. That keeps URL handling in one place instead of duplicating it in the handler. The plan relies on openWeb opening the URL once and skipping a missing one, so I still need to check that it really does both. Once the block is gone, the android.net.Uri import is unused and should go too.

A test should post message 1512 with a URL and confirm exactly one activity start for that URL. A second case with a null obj should confirm nothing starts and nothing throws.